Several Robolectric tests repeat the same steps to get from the launcher to the dashboard's Profile tab. The personal wizard test has its own copy. When that route changes, every copy has to be fixed by hand, and the copies already differ slightly. All profile tests should reach the Profile tab the same way.

Right now the personal wizard test's openFromProfileTab builds the route itself. It stamps the last fetch time with a new Date so the welcome queue is skipped, starts StartActivity, follows it to DashboardActivity, idles, and selects tab index 3 through the TabLayout. Then it waits for the cached profile and clicks the personal button. The professional, industries, profile-fragment and profile-list tests carry nearly identical copies. Some of them idle again after selecting the tab and some do not.

I'll put one protected static helper, openProfileTab, in AppTestCase and have this test call it. The helper always idles after selecting the tab. That adds one idle here, which should be harmless because waitUntil on getProfile follows anyway. I'm not turning the helper into a version that also waits for the profile, because ProfileListTestCase clicks its button without that wait. The TabLayout and Date imports in this test become unused and go. The existing tests should behave as before, with the personal button still opening PersonalBasicActivity.